The donation-automation analytics tracker no longer fits the shared code it depends on. The base invoker it extends now expects work to be done through its suspending entry point, the session object exposes the user's id under a different name, and the analytics client's logEvent no longer takes the named arguments the tracker passes. The tracker should work with all three as they are now. It must keep sending the same event names and parameters for every donation settings and stop-flow event, with user_id taken from the current session, so that the analytics data does not change.

Today the tracker extends SuspendInvoker with EvsaZaEvent as input and Unit as output, and it does its work by overriding handleEvent. It rejects a null event with requireNotNull, then picks one clevertapAnalytics.logEvent call per event type. Those calls cover the program selection click, the Perbarui and Berhenti buttons, the Ya and Batal confirmations, and the reason submit. Each call passes eventId and params by name, and getUserId reads getSession().userId. None of these three contact points fits what the surrounding code looks like now. Elsewhere, trackers are called directly, as in newsTracker(...) and viewModel.trackHome(...), and session ids are read as getSession().id. So the tracker is probably the one still using the older shapes.

The cleanest fix is to override the suspending execute from SuspendInvoker and have it pass its params straight to handleEvent. I keep handleEvent as a plain public function rather than folding the whole when into execute. That keeps the body unchanged and keeps a non-suspending way to call it, in case any caller still uses it. Whether one does still needs a look across the project. I could make execute the only entry point, but that would churn the whole body for no behavioural gain.

For logEvent I switch to positional arguments: the event name first, then the map. The named forms eventId and params no longer match the signature. Probably the parameter names changed, or the method is declared where Kotlin named arguments can't be used. The order name-then-map stays the same, so positional calls keep the meaning. I don't need to check that the first parameter is still the event name, because swapping two arguments of different types would fail to compile anyway. The user id comes from getSession().id.toString(), the same form the news share code uses.

Behaviour should not move. A null event still throws IllegalArgumentException before anything is logged, whether it arrives through execute or handleEvent. The when over event types is untouched, including the branch the comments say has no else and so must cover every detail type. The keys also stay as they are: "from" for the entry point, "source" fixed to "android", "program" for the stop-screen category, and the reason only on the submit event. Since execute is suspending, callers that used to call handleEvent from a coroutine can now invoke the tracker directly. Any non-coroutine caller should keep using handleEvent.

A test should call the tracker through its invoke or execute path for each EvsaZaEvent subtype. It should assert the exact event name and parameter map handed to the analytics mock, with user_id equal to the session's id as a string. It should also check that a null event throws and logs nothing.